InputDialog exposes its view binding as a public mutable field, even though subclasses already get the binding through bind(). Other state that nothing reads, like the stored app icon resource, also lingers. The aim is to trim that unused surface so the classes only carry what they actually use.

Right now InputDialog keeps the inflated binding in a public field named binding. onCreate assigns it through ViewBindingInflater.inflate, passes its root to setContentView, and hands it to bind(binding). Since subclasses receive the binding as a parameter of bind, the field is redundant. It also invites outside code to reach into the dialog and read it before onCreate has run, when it is still null. I'm turning it into a local variable typed B inside onCreate, and the rest of the flow stays the same.

The catch is any caller or anonymous subclass that reads dialog.binding directly. Those probably need to move their work into bind, and I still need to check for them. In the same spirit I'm dropping the iconRes field from AppInfo and the assignment to it in LibraryInit.initWithIcon. That method keeps its iconRes parameter and still sets the name. A test should confirm that bind still receives a non-null binding whose root becomes the content view.